The arena-switch callback in the challenge join flow still logs through the old in-house Logger2 facade. Other code is moving to Timber, so this message should go through Timber too. That way all logging is configured in one place and filtered by level.

ArenaSwitchLogger is a Function1 lambda that switches on `kind`. In both case 0 and the default branch it casts `p1` to a Boolean and calls `Logger2.INSTANCE.log("Switched to new arena: " + switched)`, then returns `Unit.INSTANCE`. Its only dependency on Logger2 is the import and these two calls. The new deeplink code already logs through Timber, using `Timber.w` for a failure. So this class should switch over as well, or it stays tied to the old facade.

The switch notice is routine information, not a problem, so I'll use `Timber.d` rather than `w` or `i`. I'll keep the exact message text and the two-branch structure. I could fold the identical branches together, but that is a separate cleanup and stays out of scope. The import changes from `app.logging.Logger2` to `timber.log.Timber`. Whether Logger2 can be removed depends on other callers, which still need a look, as does whether a Timber tree is planted in release builds. A test with a planted test tree should check that invoking the lambda with true or false emits one debug entry with that text and returns Unit.